In the state list adapters, the local variable that holds the "time ago" text for a report date has a vague name (`str` in one adapter, `s` in the other). Readers cannot tell at a glance what it holds. I want it named for its meaning, and the same in both adapters and in both of their holder branches. Behaviour must not change.

In both the image holder and the no-image holder, the bind code parses the report date with a yyyy-MM-dd `SimpleDateFormat`. It first concatenates the date with an empty string, so a null date becomes "null", fails to parse, and lands in the catch. It then passes the parsed `Date` to `FuzzyDateTimeFormatter.getTimeAgo` and stores the result in a throwaway local before setting it on `tvStateDays1`. The only problem is that the local is named `str` or `s`, which says nothing about its contents.

I'm renaming it to `timeAgo` in all four spots, across `StateFragmentAdapter` and `StateAdapter`, so both read the same. I considered inlining the call into `setText`, but a named local documents the value and keeps these blocks easy to compare. I'm not touching the null-to-"null" parse, the empty catch, or the source-title lines. Each local is scoped to its own try block, so there is no clash or shadowing. Nothing new needs testing. The existing display of relative dates and the silent fallback on bad dates should behave exactly as before.